The Queen of Hearts Deluxe decorator no longer matches the current HandlerChain API. It still calls the chain's older accessors for the reel descriptor, the normal and bright symbol maps, the highlight value source, the reel anchor and the symbol videos. Other decorators, such as Beetle Mania and Lucky Lady, are moving to the chain's current names. This decorator should do the same so it builds with them. The free-game reel, its bright symbols, the win-highlight overlays and the free-game highlight videos should look and behave exactly as they do today.

The decorator builds the free-game reel in createLayout. It takes a reel descriptor from the chain, creates a free-game symbol map starting from sk.createSymbols(), and creates a bright map starting from sk.createBrightSymbols(). The two symbol builders then override O, I, K, Q, J, 1, 9 and their aliases 2 to 8 with free-game images. Two highlight containers pair a DSymbolHighlightImage with a SymbolHighlightVideo. They feed it sk.getHighlightSource(), sk.getReelAnchor(), and either sk.createSymbolVideos() or the free-game videos built on top of that. Each of these calls names a HandlerChain method from the older API, which the chain is leaving behind.

The fix is a straight mapping onto the current accessors. buildReelDescriptor replaces createReelDescriptor. getReelSpinConfig and getReelStopConfig replace the normal and bright symbol builders. getWinLineConfig replaces the highlight value source. getReelGrid replaces the reel anchor, for both setAnchor and setLayout. getGambleConfig replaces createSymbolVideos, as the listener and as the base of createFreeGameVideos. The other decorators use the same pairing: Lucky Lady and Beetle Mania now pass getReelSpinConfig to setStrip and getReelGrid to setLayout. So I am following an established mapping, not inventing one.

I considered a small adapter in PassThroughSkin that keeps the old names as delegates. That would leave this file untouched. It would also keep two vocabularies alive, and it works against what the sibling decorators are doing. Renaming the call sites is simpler and keeps every decorator on one API.

Several of the new names do not obviously describe what they return. A symbol map called a spin or stop config, and a video listener called a gamble config, are unclear, so I need to confirm the types. setSymbols and setBrightSymbols take what createFreeGameSymbols and createBrightFreeGameSymbols return, which is a CharSpriteBuilder. The getters must return a builder that supports addGlyphText. The one behind getGambleConfig must support addVideo and be accepted by setListener. The value behind getWinLineConfig must suit setValueSource. The compiler checks most of this, but not the meaning.

The larger risk is aliasing. The old create* names suggest a fresh builder on every call. A get* accessor may hand back a shared instance. If so, the free-game addGlyphText and addVideo calls would change the chain's base-game symbols and videos. Free-game art would then appear in the normal game, and the base highlight container would pick up free-game clips through its own getGambleConfig call. I still need to check whether each getter returns a new builder. If any does not, the decorator has to copy it before adding entries. The comments in the symbol and video builders still cite the old method names and should be reviewed too.

A test should build both the free-game and base-game layouts through the chain. It should assert that the free-game normal and bright maps use the _f and _f_b images for O, I, K, Q, J, 1, 9 and aliases 2 to 8. It should check that the two maps cover the same characters. It should confirm that the base-game symbols and videos are unchanged afterwards, whichever layout is built first. Both highlight containers should still get the same grid object for anchor and layout.